The birthday form's view binding finds its child views through a helper with the unclear name `i1_2.l`, imported from the datastore protobuf package. The other bindings use the standard view-binding lookup. The binding also exposes its views only as `labelText`, `confirmPanel` and `descriptionPanel`. The setting and registration screens refer to those same views by their layout ids: `edtInputBirthDay`, `lnConfirmBirthDay` and `lnDescriptionBirthDay`.

The binding should use the standard lookup and be reachable under both sets of names. Those screens can then use it without breaking existing callers. Missing views must still fail binding with the same message.

Today `bind` first checks that `cbBirthday` exists. It casts that result to `AppCompatImageView` and then drops it. It then looks up `edtInputBirthDay`, `lnConfirmBirthDay` and `lnDescriptionBirthDay` in turn. Each lookup goes through `i1_2.l`, a helper from `androidx.datastore.preferences.protobuf` whose meaning is unclear from its name. Each call assigns `id` inside its argument list, so a null result throws a `NullPointerException` naming the resource whose lookup just failed. Per the javadoc, a root that is not a `LinearLayout` fails the cast at the return. The constructor keeps the three views in `labelText`, `confirmPanel` and `descriptionPanel`.

There are two problems. The binding depends on a datastore class for something that has nothing to do with datastore. It should call `ViewBindings.findChildViewById`, the same lookup `IconTextRowBinding` and the new bindings in this area use. The second problem is naming: the setting and registration screens probably reach for the views by their layout ids, but the binding offers only its descriptive names. I will swap the lookup in all four calls and keep the inline `id =` assignment, so each message still names the right ID. The explicit casts stay. They are harmless on the generic return, and they keep the existing failure when a view of another type sits under that id. I will also update the javadoc so it describes the new lookup.

For the naming I could rename the three fields to the layout ids. That would break any caller that already uses `labelText`, `confirmPanel` or `descriptionPanel`, and I have not checked them all. Instead I will add three more final fields: `edtInputBirthDay`, `lnConfirmBirthDay` and `lnDescriptionBirthDay`. The constructor assigns them from the same parameters, and a comment on the fields explains that they are the same views under their layout ids. Because they point at the same objects, any state a screen sets through one name is visible through the other. The constructor signature does not change, so code that constructs the binding directly is unaffected.

The edge cases stay as they are. `cbBirthday` is still only checked for presence, so its absence fails binding even though no field holds it. The order of the checks is unchanged, so the first missing view is the one reported. The setting and registration screens still need a look to see which names they use. Any other binding that imports `i1_2` should probably move to `ViewBindings` as well.

A test should inflate a layout with all four views and assert two things: that each alias is the same instance as its descriptive counterpart, and that `labelText` is the view with id `edtInputBirthDay`. It should also remove each view in turn and check the exception message names that view's resource, including `cbBirthday`. Finally, a root that is not a `LinearLayout` should still raise `ClassCastException`.